The self-selected stocks screen misbehaves around search and scrolling. If the user searches before the stock list has loaded once, the search results have no adapter to show them. If a stock from the search results or the search history is tapped before the list has loaded, the screen can crash. Tapping a stock that is already in the list is not recognised as a duplicate, and when it is caught, the loading dialog stays on screen. Pull-to-refresh can also stay disabled after an interrupted scroll. Search, adding stocks and refresh should work reliably whatever order the user does things in.

Right now `searchAdapter` is only created inside `refreshAdapters()`, behind an `if (searchAdapter == null)` check. Its own comment says it exists only after the first successful list load. Anything in the search path that uses it before then finds it null. I'll create it in `onCreateView`, next to `searchResults`, so it exists from the start. I'll keep the null check in `refreshAdapters()` as a fallback rather than delete it, and update that comment. That is cheaper and less fragile than adding null guards at every place the search code touches the adapter.

The touch listener sets `refreshEnabled` to false on ACTION_MOVE and back to true only on ACTION_UP. When the parent intercepts a gesture, or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP, so the flag stays false and refresh stays off until some later gesture ends cleanly. ACTION_CANCEL should reset the flag the same way as ACTION_UP. The listener still returns false, so the scroll views keep handling events.

Both item-click handlers, for search results and for search history, build `stockNamex` as name plus "（" plus code plus "）". They then loop over `selfSelectBean.getArr()` to skip stocks already in the list. Two things are wrong there. First, the loop dereferences `selfSelectBean` with no check, and it is probably null until the list has been fetched. Putting `selfSelectBean != null` into the loop condition means the duplicate scan simply does not run in that case, and the flow continues as if no duplicate were found. Second, each row is compared at index 1. The name-and-code string probably sits at index 0 of each row, so the check never matches. I'll switch both handlers to index 0, but I still need to confirm against how the rows of `getArr()` are filled.

When a duplicate is found, the handler returns early. `loadingDialog` was probably shown earlier in the handler, and it is never dismissed on that path, so the user is left staring at a spinner. I'll call `loadingDialog.dismiss()` right before each early return.

Tests should cover these cases. Search before the first list load should show results without a crash. Tapping a search result or history item with `selfSelectBean` still null should not crash. Tapping a stock already in the list should do nothing further and dismiss the dialog, and a new stock should still go through the normal add path. A cancelled drag should leave `refreshEnabled` true.